Through the text frame format interface, users can read some text frame settings but cannot set the number of columns, the spacing between columns, the rotation angle, or the text transform (WarpArt-style shape) without casting to a concrete class. These should be readable and settable through the interface.

ITextFrameFormat already exposes byte-typed getters and setters for settings like vertical type, wrap text, autofit and center text, plus margins and keep-text-flat. It has no setters for column count, column spacing or rotation angle, and no getter or setter for the transform. The concrete TextFrameFormat probably holds these values already, since other code casts to it to reach its internals. The fix is to add the missing accessors to the interface. Callers then do not need to cast, and the interface is not left incomplete.

I keep the transform as a byte so it matches the other enum-like settings on this interface. Column count is an int, spacing a double, and rotation a float. I still need to check which getters already exist, so I do not declare any twice. Every class that implements ITextFrameFormat must now provide these methods, and I need to confirm each one does. I also need to check what the implementation does with a zero or negative column count. Tests should set each value through the interface and read it back, and confirm that a saved presentation keeps the columns, spacing, rotation and transform.